The generated view-binding classes, including the home video creative-entry item binding, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. `R.id_2` is not the normal place for these ids, so the lookups probably fail to resolve against the project's generated resources. That would break the build, or binding at runtime, for these screens. Every binding, plus any code that matches view ids such as the lessons-tips dialog click handler, should reference the standard `R.id` entries. Inflating and binding each layout should then work as before.

In `bind`, this class runs its lookups inside a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers four constraint layouts, `ll_tab`, `tv_creative_entry_title`, and four plain views: `view_ani`, `view_freedom`, `view_ppt` and `view_template`. Every one of those ids comes from `R.id_2`, which is an odd, unclear nested name. The resource ids the layouts declare live under `R.id`, so as written these references most likely do not compile, or do not point at the intended views.

One option is to make `R.id_2` exist, but R classes are produced from resources by the build tooling, so hand-adding an alias would be fragile. The direct fix is to swap `R.id_2` for `R.id` at each reference and leave everything else as it is. The lookup order, the break-on-first-miss behaviour and the variable names all stay the same, so the id that reaches the error path still names the first absent view. The same problem appears across many bindings. Some have one lookup, like `rvFontList`, `tvName`, `banner` and `et`, and others have several, like the choose-entry-type binding. The Kotlin `LessonsTipsDialog` also compares `it.id` against a fully qualified discovery-module `R.id_2` entry. All of these need the same substitution, and other files probably do too. I will search the whole project for `id_2` so that none is left behind. Ids are case-sensitive, so camelCase names like `pptPrecisTipText` must keep their exact spelling.

For tests, binding a correctly inflated layout should return a binding with every field non-null. A layout missing one child, such as `view_template`, should still hit the throw with the id set to that view's resource id. The dialog should still dismiss when its root view is clicked.